With Jackson on the classpath, the REST request-mapping post-processor does not build the JSON converter from the configured ObjectMapper. The reflective construction fails and the exception stops the adapter setup. The converter should be built with that mapper and put first in the converter list.

The post-processor looks up MappingJackson2HttpMessageConverter's ObjectMapper constructor by class name, so this class still loads when Jackson is missing. It then calls BeanUtils.instantiateClass(ctor, sup.getNativeObject()). instantiateClass takes its constructor arguments as varargs. getNativeObject returns a generic type, so the compiler infers that type as the Object[] the varargs parameter wants. The mapper is then used as the argument array itself, not as its single element. At runtime this fails on the cast or the argument count. The catch block rethrows it unchecked, so the adapter never gets its converters.

A cast to Object forces the compiler to wrap the mapper as the single vararg. A local variable typed as ObjectMapper would also work, but it puts a compile-time Jackson reference in this code, which the lookup by name is meant to avoid. Wrapping the mapper in an explicit new Object[] would work too, but the cast is shorter. I will add a comment saying why the cast is there, so nobody removes it as redundant. A test should check that with Jackson present, the converter at index 0 uses the supplied mapper.